The remove-ads screen no longer fits the code around it. The fragment still calls names that the repository, the billing helper, the payment-restriction check, the expandable trial text view and ToastCompat no longer offer, so it does not build. Its presenter and repository fields also look like nothing fills them, which would break the PRO check before a purchase. I want the screen to build and work against the current APIs: the key-purchase block shows only where payments are allowed, the trial text collapses and expands, an existing PRO user gets the "already PRO" toast, and everyone else can start a subscription purchase.

Today RemoveAdFragment calls repository.getPremiumStatus() to tell whether the user is already PRO, ToastCompat.a(...) for the toast on Android 7.1, billingHelper.launchPurchase(...) to start buying, and PemGenerationException.isKeyPurchaseDisabled(...) to decide whether to show buyKeyContainer. It also configures trialInfoText with setExpandedTextColor, setCollapsedTextColor, setCollapsedText and setExpandedText. None of these fit the current surrounding APIs. The helper now starts purchases through launchBillingFlow, the repository exposes getProState() (ActivityResultDispatcher already uses it next to setProState), and ToastCompat is called as makeText(context, text, duration), as BannerActivity now does.

The presenter and repository fields are plain public fields with nothing visible assigning them. Probably they were meant to be filled by the dependency graph, so I mark both with @Inject and import javax.inject.Inject. That is less invasive than building them by hand in the fragment the way BannerActivity constructs its own helpers. I still need to check that the component actually injects RemoveAdFragment and provides RemoveAdPresenter and Repository. Without that, the annotations do nothing and buySubscription would hit a null repository.

The remaining edits are renames, and I keep the logic as it is. The restriction check becomes isPaymentRestricted, still negated and still guarded by getActivity() != null, with the try block kept so layouts without those views are tolerated. For the trial text, setLessTextColor and setShowTextColor take R.color.colorPrimary, and setTrimCollapsedText and setTrimExpandedText take the read_more_expand and read_more_collapse strings. setTrimLines(3) stays. I need to confirm in the view class which colour setter applies to which state, because the new names do not map obviously onto collapsed and expanded. I also need to check whether these setters want a colour resource id or a resolved colour, since the current code passes the resource id. In buySubscription, ToastCompat.makeText now needs an explicit duration. I use Toast.LENGTH_LONG so the 7.1 path matches the plain Toast branch. The SDK_INT == N_MR1 condition stays as it is.

There are a few edge cases. A detached fragment still does nothing on purchase because the getActivity() guard remains. getStringOrDefault keeps its "already PRO" fallback. getProState() must return the same kind of value the old getPremiumStatus() did, because the check still compares it to 1. ActivityResultDispatcher treats 0 as a free user, which is consistent with that.

For tests, I want the fragment to compile and inject, and opening it should show buyKeyContainer only when isPaymentRestricted is false. With getProState() returning 1, buySubscription should show the toast and never reach launchBillingFlow. Otherwise, with an activity attached, it should call launchBillingFlow with the given product id. A Robolectric test at API 25 would cover the ToastCompat branch.